The line-height text view is hard to read and maintain. It extends a base class, calls a boolean-attribute helper and a context-wrapping helper, and reads styleable arrays, all under short names like e0_2, b_2.b, x6.a_2.a and b7.a_2.c0 whose meaning is unclear. Nobody can tell what the view builds on or which attributes it reads. It should refer to the actual AppCompat and Material library types and resources by their real names, with no change in how line height is applied. The same cleanup is happening elsewhere in the project.

The view builds on a base class named e0_2. Its constructor passes the context through x6.a_2.a together with textViewStyle. It then asks b_2.b whether textAppearanceLineHeightEnabled is set, defaulting to true. If so, it reads the styleable array b7.a_2.c0 and tries indexes 1 and 2 for a line height. When neither holds one, it reads index 0 as a text appearance resource id and applies that appearance's line height from b7.a_2.b0. setTextAppearance calls super first and then repeats the same gated step. The logic makes sense, but none of these names says what it is. Judging from how they are used, they are AppCompatTextView, MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and the MaterialTextView and MaterialTextAppearance styleables.

I want to swap each reference for the named library type or resource and leave the control flow alone. That means the theme-overlay wrap of the context with textViewStyle and default style 0, the boolean check with its true default, the readLineHeight calls with indexes 1 then 2, the -1 sentinel for "no line height" and "no resource id", and the recycle calls all stay as they are. I could rewrite the lookups to use named styleable index constants instead of the bare 0, 1 and 2. But that changes two things at once, and it would make any shift in behaviour harder to trace. So for now I keep the numeric indexes and the comments that explain them.

The main risk is the indexes. I still need to check that in R.styleable.MaterialTextView, index 0 really is the text appearance reference and indexes 1 and 2 are the line-height attributes. I also need to check the same for indexes 1 and 2 of MaterialTextAppearance in applyLineHeight. The generated order of a styleable array depends on its declaration, so a mismatch would quietly read the wrong attribute or return -1. I also need to confirm that R.attr.textAppearanceLineHeightEnabled resolves through this app's R class the way the helper expects. Finally, MaterialThemeOverlay.wrap has to keep the same argument order as the old call: context, attrs, default attribute, default style.

Other files are getting the same treatment with real library names: an encoder now uses the Firebase ObjectEncoder API, a Glide parser uses ParcelFileDescriptorRewinder, an uploader uses OkHttp and Retrofit calls, and a camera fragment uses the CameraX builders. So this file only has to be consistent on its own. The imports need to bring in AppCompatTextView, MaterialAttributes and MaterialThemeOverlay, and the p6 import goes away. Any remaining references to the old short names in this file should go too.

A test should pin the behaviour down. A line height on the view itself is applied. Without one, the text appearance's line height is used. With textAppearanceLineHeightEnabled set to false, nothing is applied either in the constructor or in setTextAppearance. A text appearance with no line height leaves the current value unchanged. After setTextAppearance, the line height from the appearance wins over what super set.